The compose helpers that set a layout node's properties are scattered across a catch-all `Bits` class, under names that differ from call site to call site. The same operation looks different in each file. I want them grouped in one compose-runtime helper, with one consistent name per operation, so node setup reads the same everywhere.

Right now this node setup calls `Bits.set` for `LocalAlignment`, `LocalDensity`, `LocalModifier` and `LocalCompositionId`. Between those calls it uses `Bits.applyUpdate(composer, Defaults.LocalWindowInfo)`. Other files do the same step under other names. One uses `Bits.setProperty` and `Bits.setKeyHash`, another uses `Bits.provideLocal`. Changed-flag helpers and lambda wrappers are spread across `Bits` and `ColorConversions` too. That makes it hard to see that these are all the same operation. I am pointing every call at `ComposeRuntime`, using `set` for properties and `init` for the `LocalWindowInfo` step. Keeping the old names as aliases would only keep the confusion around.

In this file the order of the calls stays the same, and so do the `useNode`, `endNode(true)` and `skipToGroupEnd` structure. Some other files set properties in a different order, and I am not reordering those. Every caller has to move at the same time, including call sites I have not opened yet. Whether `Bits` still needs its unrelated helpers, such as `provideStyle`, still needs a look. A test should check that the composed node ends up with the same policy, locals, modifier and composite key as before.